The phonebook detail search screen has two problems. The keyboard-focus timer is never released, so its thread lingers after it has fired. And when loading a further page of results fails, a later load skips that page instead of retrying it. Both should be fixed.

Today, setup creates a Timer and schedules a one-shot TimerTask that shows the soft keyboard for etPhonebookSearch after 666 ms. The Timer is never cancelled. Its background thread stays alive after the task runs, and one leaks for every time the screen is set up. The simplest fix is for the task to cancel its own timer inside run(), which means making the local final so the anonymous class can reach it. I can't cancel from onDestroy without turning the timer into a field, and cancelling from inside run() is enough because the task fires only once. Cancelling from inside the task does not interrupt the task that is already running, so the keyboard call still happens.

For paging, `page` is probably incremented before a load-more request. When showError fires, the failed page stays counted. I'll decrement `page` in showError, but only when it is above 1, so that a failed first load never drives it to 0 or below. A test should check that after a load-more error the next request asks for the same page again, and that an error on page 1 leaves `page` at 1. I should still confirm that every error path for a load-more goes through showError and that `page` is advanced before the request rather than after a success.